The updates provider is full of bare literals. The URI match codes are written as 20 and 22. The table is "updates", the key column is "server_id", and the MIME types are spelled out by hand. These values have to agree with the URI matcher in the main content provider and with the schema in the database helper, but nothing ties them together. If one side is renamed or renumbered, this class silently stops matching.

I want the updates provider, along with the servers, ports and spectrum-properties providers, to take these values from one shared definition. Behaviour must stay exactly the same.

Right now UpdatesProvider dispatches on integer match codes written straight into each switch: 20 for the collection and 22 for a single update addressed by server id. query, delete, getType, insert and update each repeat those numbers. Every method except getType names the table as the string "updates". The by-id paths filter on the string "server_id" concatenated with the last path segment. getType returns "vnd.android.cursor.dir/updates" and "vnd.android.cursor.item/update" as literals. None of this is wrong today, but it only works while these copies agree with whatever the URI matcher registers and whatever the database helper creates.

The cause is duplication across class boundaries. The numbers 20 and 22 mean something only because the main provider probably registers them on its UriMatcher. "updates" and "server_id" mean something only because the database helper probably creates a table and column by those names. The same pattern repeats in ServersProvider (1 and 3, "servers", "_id"), PortsProvider (10 and 11), and SpectrumPropertiesProvider (30). ServersProvider also reaches into the ports and updates tables by literal name when it cascades a server deletion. So a rename in the schema would need edits in several unrelated files.

I'll point each of these at named constants. Match codes and MIME types go on PathtrakProvider: UPDATES, UPDATES_SERVER_ID, UPDATES_CONTENT_TYPE and UPDATES_CONTENT_ITEM_TYPE. Table and column names go on PathtrakDatabase: UPDATES_TABLE and UPDATES_TABLE_COLUMN_SERVER_ID. That puts each fact next to the code that owns it. The matcher owns the codes and content types, and the schema owns the table and column names.

I could define local constants inside each small provider class, but that would just move the duplication rather than remove it. The helper classes already pass a PathtrakDatabase around, so referencing its statics is natural. I still need to check whether these constants already exist on both classes and add any that are missing.

One constraint matters. The match codes are used as case labels, so they must be compile-time constants, meaning static final int initialised with literals. Their values must stay 20 and 22, and the other providers' codes must stay 1, 3, 10, 11 and 30, unless the matcher registrations change at the same time. The MIME strings and table and column names must likewise keep their current values, or getType results and existing databases would no longer line up.

The rest of the logic is left alone. The by-id delete and update still only pass selectionArgs when a selection is present, and insert still rejects anything but the collection URI. In the other providers I'll do the same swap everywhere, including the cascade deletes in ServersProvider. I'll also simplify SpectrumPropertiesProvider's update, which builds a StringBuilder only to produce "_id=1"; it can pass its id-column constant concatenated with "=1" directly.

A test should pin behaviour rather than names. getType for the collection and item codes should return exactly the previous MIME strings. Querying, updating and deleting by server id should touch only rows with that server_id. insert with the item code should still throw IllegalArgumentException, and insert with the collection code should return a URI with the new row id appended. For servers, deleting one server should still remove its ports and updates rows.